The measurement-settings singleton is reached under different package names and accessor names across the code base: config, context, appstate and core packages, with current() in some places and getInstance() in others. ColorTask should use the single consolidated settings object, so that every caller reads the same query parameters and location flag and the project builds consistently.

ColorTask imports AppContext from app.config and calls AppContext.current() in two places. The first is where it takes the shared ColorQueryParams, temporarily switches it to the group's profile to build a request, and then restores it. The second is where it checks locationEnabled before fetching a blocking location. Other callers are being moved to app.core.AppContext, which exposes a synchronized getInstance() that loads the selected preset on first use. That object carries queryParams and locationEnabled as public fields. So the fix here is mechanical: I change the import and the two accessor calls. Field names and behaviour stay the same.

I keep the existing swap-and-restore of queryParams as it is. It now mutates the one shared instance that other callers also read. That was its intent, but it is worth keeping in mind because the object is global. I still need to check that no other code in the project uses the old package or current(). A compile plus a test confirming that locationEnabled gates the location lookup would pin this down.